AppNewsFragment has accumulated small bits of clutter that make it harder to read. Each getRetryPolicy override builds a throwaway local before returning it, and one of them carries a stray semicolon after the method body. onCreateView fills a DisplayMetrics object that nothing ever reads. getUrl turns the literal typeid 727 into a string by concatenation. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other fragments. Timeouts, retry counts, request URLs and the view setup must all stay exactly the same.

The fragment overrides getRetryPolicy in three places. Each one assigns a new DefaultRetryPolicy(5000, 1, 1.0f) to a local named retryPolicy and returns it straight away. The first one, inside the anonymous request, also ends with "};", which leaves an empty member declaration after the method. In onCreateView, a DisplayMetrics is created and filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(metric). The lines that follow, initView, initAllItems and initData, are not passed metric, and it is a local, so it is probably dead. Before I drop it I still need to search the method for any later reference. getUrl builds its parameter array with 727 + "" where a plain literal would do.

My plan is to have each override return the new DefaultRetryPolicy directly and to drop the stray semicolon. I will remove the unused DisplayMetrics lines and write the typeid as the literal "727". pageNumber + "" stays as it is, because that value really is dynamic. I am keeping the three override sites separate instead of pulling them into a shared helper. The same pattern appears in RaiderDataFragment, MainFragment, FrushFragment, RaiderTopFragment and MyGiftActivity, and those are getting the same inline simplification. A helper in this one file would make it inconsistent with the rest.

Once DisplayMetrics goes, its import may no longer be used. I need to check whether anything else in the file needs it and remove the import if not. Behaviour must not move. Every request should still get a 5000 ms timeout, one retry and a 1.0 multiplier. The URL from getUrl should still carry typeid 727, the current page and pageSize 20. A quick check is to confirm that the built URL string is identical before and after. Beyond that, the fragment should load its lists and banner just as it does now.